The account-recovery Block Store holder is written against classes with unclear short names (oq, k03, vl2, wl2, xl2, ck0, hd3) instead of the Block Store library's own public types. Nobody can tell from reading it what a store, retrieve or delete request contains, or what fields a retrieve response exposes. It may also break whenever the library is updated. It should say what it does in the library's documented terms, and behave exactly as it does today. That means one record under the same key, cloud backup on, a targeted retrieve and a targeted delete, and the same found, not-found and unavailable outcomes.

Today the class keeps one record under KEY and runs every operation through enqueue. The operations run strictly one after another, and only the latest retrieve has its outcome tracked. The Op callback receives a client typed as oq. store builds a k03 from the bytes, KEY and true. retrieve builds a vl2 from a single-key list and false. clear builds a ck0 from the same list and false. parseRetrieveResult reads a field d off an xl2 to get a map of wl2, then reads field b for the bytes. Argument checks go through hd3.j and hd3.m. None of these names says what it is. I can only work out the meaning from the values passed and the log messages around them.

The need is readability and durability rather than a behaviour bug. Each opaque type has a documented counterpart. The client is BlockstoreClient. The store payload is StoreBytesData. The requests are RetrieveBytesRequest and DeleteBytesRequest. The response is RetrieveBytesResponse, which has a nested BlockstoreData. The checks map to Preconditions.checkNotEmpty and checkNotNull, with the message texts unchanged. The positional constructor arguments become builder calls: setBytes, setKey and setShouldBackupToCloud(true) for store, setKeys with setRetrieveAll(false) for retrieve, and setKeys with setDeleteAll(false) for delete. With named setters, the meaning of those bare booleans is explicit at last. The response is read through getBlockstoreDataMap and getBytes instead of raw fields.

I could keep the opaque classes and only add comments, but that leaves the code tied to names that can shift from one library release to the next. Using the public builders is the approach the other code in this project is moving to as well. The Firebase messaging service moves to RemoteMessage and NotificationCompat.Builder, and the local notification manager moves to ContextCompat, ActivityCompat and NotificationManagerCompat. One piece I leave alone for now is client(), which still constructs zzaa from the application context. Declaring its return type as BlockstoreClient only compiles if zzaa implements that interface, which it probably does, but I need to confirm that when building. Replacing it with the library's public factory would be a separate step.

The behaviour has to stay identical. If there is no context, enqueue queues nothing and runs onUnavailable on the caller's thread before returning, so retrieve still finishes its request with STATE_UNAVAILABLE. A missing entry and an empty payload both still count as not found. The success listeners and their log lines stay as they are. Preconditions.checkNotNull on a singleton list can never fail, but keeping it preserves the existing guard without changing anything observable. I also need to check that the Block Store dependency in the build exposes these public classes and builder methods, including setShouldBackupToCloud.

Nothing outside this file should need to change for it, because Op is only used inside the class and the public methods store, retrieve and clear keep their signatures. Any other code implementing Op against oq would still need a look, though, since the parameter type changes. The import block shrinks to the library packages, and the imports from the unnamed package go away.

A test should use a fake BlockstoreClient. store should produce a StoreBytesData whose key is KEY, whose bytes are the UTF-8 JSON, and whose backup flag is true. retrieve should request exactly [KEY] with retrieve-all off, and clear should delete exactly [KEY] with delete-all off. For the response, a map holding KEY with bytes should reach finish as found, while an absent key or empty bytes should yield STATE_NOT_FOUND. With no context, the test should confirm the unavailable path runs synchronously.